The in-app purchase helper uses needless boxing and odd constructs. The billing version is held as a boxed Integer, a log message joins the literal "3" into a string, zero flags are passed to the purchase intent launch as Integer.valueOf(0), and Long response codes are narrowed through longValue plus a cast. The code should read plainly, with no change in behaviour.

Today the setup path declares billingVersion as an Integer and passes it to isBillingSupported, which probably takes an int, so it is unboxed on every call. The debug message is built by concatenating "Checking for in-app billing ", "3" and " support.", although it is one fixed string. The purchase flow passes Integer.valueOf(0) three times to startIntentSenderForResult, whose flag parameters are ints, so each value is boxed and then unboxed. Both response-code helpers turn a Long into an int with a cast on longValue(). None of this is wrong, but it is noise and hides what the code means.

I will make billingVersion a primitive int, write the log message as one literal with identical text, pass plain 0 for the three flags, and use Long.intValue(). intValue() narrows exactly as the cast on longValue() does, so large values truncate the same way. The "Error checking for billing v" message still shows the same digit with a primitive. I am leaving the Integer branches and the error logging for unexpected types alone. A test should check that a Long response code in a Bundle and in an Intent maps to the same int as before, and that an Integer code still passes through unchanged.